The delete-test panel no longer lines up with the shared lifecycle hooks of its base panel class. Its cleanup, cancel and submit handlers sit under names the base class no longer drives. Its own name for cancel now means submit there. It should answer the same hooks as the other dialog panels, so cancel and submit trigger the right behaviour.

Right now DeleteTestPanel overrides `dispose()` to clear the button panel. It uses `onClose2()` for cancel, which traces, calls `dispose()` and then `ActionHandler.disposeDeleteTest()`. It uses `onSave()` for submit, which records the deletion through `insertChanges` with code "6", then cleans up and closes the same way. The other panels deriving from NodePanel2 each carry their own names, such as `cancel`/`submit`, `onCancel`/`onSubmit` and `disposeComponents`. They are all moving to one set of hooks: `onOpen` for cleanup, `onDeactivate` for cancel and `onClose2` for submit. This panel has to follow, and its methods are marked `@Override`, so they must match. I rename the three methods rather than adding forwarding wrappers, since wrappers would leave two names for each action.

The trap is `onClose2`. In this panel it currently means cancel and becomes submit. Any caller that invokes it directly expecting a cancel still needs checking. The internal calls to the old `dispose()` move to the cleanup hook. The trace messages stay as they are. A test should check that cancel clears the buttons, calls `disposeDeleteTest` and writes no change record. It should also check that submit writes exactly one record before closing.